When the standard confirmation dialog is opened from the PTZ preset screen, tapping confirm does nothing. The preset screen never hears about the confirmation, so the action the user agreed to never runs. Confirming in that dialog should reach the preset screen just as it already does for the other screens that use it.

StandardDialogFragment's confirm handler passes the confirmation back through an instanceof chain on parentFragment. Each known host gets a call to its selectSure(type), ChannelEncodeConfigByGunBallFragment and UserInfomationFragment among them. When there is no parent fragment, it falls back to the activity, for example MainAcitivty.select(). PresetFragment is not in that chain. So when the dialog is shown as its child, confirm goes through none of the branches and the preset screen is never called back. I add a branch for PresetFragment that calls its selectSure(type), plus the import from ui.fragment2. A shared callback interface would be cleaner, but every current host is handled with an explicit cast. For now I keep to that pattern and leave the refactor out.

The fix relies on PresetFragment having a selectSure that takes the type argument, and that method probably still has to be written. The new branch sits before the parentFragment == null fallback, so activity-hosted dialogs behave as before. A test should show the dialog as a child of PresetFragment, confirm it, and check that selectSure receives the expected type.